Two bridge methods, doCallback and CallGoogletoken, each fetch the current activity into a local, cast it into a second local, then post to the GL thread. This is noisy boilerplate. CallGoogletoken's parameter is also misspelled "packangeName". Tidy both methods and fix the name so the code is easier to read. What reaches JavaScript must not change.

Right now doCallback and CallGoogletoken each call AndroidHelper.getInstance().getCurrentActivity() and store the result in an Activity local. They then cast it to Cocos2dxActivity in a second local, activity2, and call runOnGLThread on that. The two temporaries do nothing, so I can fold the lookup and cast into one cast-and-call expression. The Runnable bodies stay as they are. The only other change is renaming packangeName to packageName in CallGoogletoken's parameter and in its escapeJs call. Java parameter names are not part of the method signature, so callers are unaffected. I'm not touching the case of the method name CallGoogletoken itself, because native or JavaScript code may look it up by that exact name.

Once the Activity local is gone, android.app.Activity is probably unused in this file, so its import can go. I still need to check the rest of the file for any other reference before deleting it. Behaviour is the same as before: a null current activity still throws, and a wrong activity type still fails the cast. A test should check that both methods still post to the GL thread and produce the same evalString text, including the escaped token and package name passed to onPlatFormLoginOver.